The tag view no longer compiles against its layout's data-binding class. The layout's arrow image view has been renamed, and the view should be wired into the layout through the binding's setter. The fix is needed so the tag row builds and so its arrow still hides and shows with tag search.

Today TagView inflates item_internal_contact_detail_tag with DataBindingUtil and attaches itself by assigning the Kotlin property binding.viewModel. setIsEnableTagSearch stores the flag and toggles binding.arrowImage between VISIBLE and GONE, so the arrow appears only while tag search is on. The layout's arrow view id is probably now image, so the generated binding no longer exposes arrowImage and the file fails to build. The sibling views ProfileNoteView, HistoryItemView, ItemEditMyProfileView and ItemContactDetailMultiData are getting the same kind of treatment. They switch to explicit setter calls, and some pick up new field names.

I'll call binding.setViewModel(this) and point the visibility toggle at binding.image. I won't rename the id back in the layout. The other views are following their layouts, and this one should do the same. The visibility logic stays exactly as it is. I still need to check that the layout's variable is still named viewModel. A test should confirm that the arrow is visible when tag search is enabled and gone when it is disabled.